In the history rectification list, each time a row is bound it attaches a new picture-chooser fragment, but the one from the previous binding is never detached. Rebinding or scrolling makes stale fragments pile up in the fragment manager. Each row should keep only its current chooser.

When a row binds, the adapter builds a fresh ChooseViewFragment with the photo list and a new container frameLayout with its own viewId. It then runs transaction.replace(viewId, fragment). The container is added to mBinding.fmPeccancyPictureChooseReform right after commit(), because commit() runs later. replace only clears fragments in the new viewId, so the fragment from the last binding, which sits in the old container, stays in the manager. It probably keeps its views and state alive and can misbehave once its container leaves the row.

My fix is to tag each frameLayout with its fragment. Before the transaction I check whether the row container still has a child. If it does, I read that child's tag and remove the old fragment in the same transaction. Putting the fragment in the tag avoids a separate map from row to fragment, which would go stale when the adapter recycles rows. The child-count check covers the first bind with no child, and the instanceof check covers a tag that is null or of another type. I only look at child 0, which assumes the row holds one container at a time; I still need to confirm that the old child gets cleared when the new one is added. A test should rebind one row several times and check that the fragment manager holds only one chooser for it.